Exceptions thrown inside the build-script rule closure's doCall currently escape raw, so failures in evaluating rule inputs surface inconsistently. The closure should route every Throwable through the project's linkage error handling, matching the other build-script closures, so failures are reported uniformly.

Today doCall(Object binary) resolves its inputs from suppliedInputs when that is present, and otherwise from ruleInputs.get(). It then wraps them in a Reference, does its work and returns null. Anything thrown along the way, checked or unchecked, leaves the method as is. Other generated closures in the build script are getting the same treatment: the whole body goes inside a try, and any Throwable is rethrown through a pass helper or through UncheckedException.throwAsUncheckedException. Here that helper is Linkage.pass(t), the same one _closure31 and _closure18 use.

I wrap the entire body instead of single calls. That way the input resolution, the Reference construction and the nested loops are all covered, and the normal return of null stays as it is. Because Linkage.pass is used in a throw expression, it has to return a throwable. I should confirm it accepts Throwable and is visible from this class. The accessor get__rule_inputs_var_5 is left unwrapped. A test should make ruleInputs.get() throw and check that the error arrives through Linkage.pass.